IConfigurationRevision is narrowing, and five methods of ConfigurationRevisionImpl are leaving its declared contract: getFullChangesSpec, getParentReferencePID, updateImpactedInstances, updateAfterChangeActionDeletion and updateAfterTransferOfRealizedChanges. The implementation still marks them as overrides, so it stops compiling against the slimmer interface. The class should build again. The five methods should stay public and keep their current behaviour, so code that holds the concrete type can still call them.

Today ConfigurationRevisionImpl implements IConfigurationRevision and puts @Override on each of these five methods. Once the interface no longer declares them, javac rejects every one of those annotations because the method overrides nothing. That failure is the whole problem. The bodies themselves are fine: getFullChangesSpec hands back the live fullChangesSpec set (its Javadoc warns that edits change what the next save writes), getParentReferencePID returns rootReferencePID, and the three update methods each wrap their work in ConfigTrace.TraceIn/TraceOut. I drop only the annotations and keep the public methods exactly as they are. Deleting the methods would break any caller that still holds the concrete type. Putting them back on the interface would undo the narrowing that is the point of this work.

The cost is on the callers. Any code that reaches these methods through an IConfigurationRevision reference probably needs to hold or cast to ConfigurationRevisionImpl now. I still need to check where that happens, since those call sites fail to compile in the same build. I also want to confirm that no other implementer of the interface still carries @Override on the same signatures. A test should pin down that the module compiles, that the five methods are still public on the implementation, and that their behaviour is unchanged. In particular, getFullChangesSpec should still return the same set instance rather than a copy.